When a project is opened in the main window, the docked panels and the item browser do not show its containers and data sets. Each panel keeps a separate, empty document, and the project's data is never loaded or indexed for them. Switching focus between docked panels does not let a panel know it has become active or inactive. The log window opens empty and stays empty, because nothing sends the program's log to it. The main window should show the open project's content in its panels, tell panels when they gain or lose focus, and show log output live in the log window.

Right now the frame builder's build method registers the refresh action and creates the docking controller and station, then builds the panels. It never gives the controller a session, and it never asks the current project document to load and index its data. Each ClHelper panel creates its own Document, so panels have nothing to display. The editor's zoomable panel is built with a reference to the editor, but its root is never set. The log menu command creates a LogDialog and shows it, and nothing feeds that dialog.

To fix the content, I'll set a Session on the controller and call App.getCurrentDocument().ensureIndexed() before any dockable is built. Order is the point here. ClHelper is about to take its document from App.getCurrentDocument().getContent() in a field initializer, so that content has to be filled in before the panels are constructed. ProjectDocument.ensureIndexed will load the model files once and then index, and it re-indexes on structure changes, so one call here is enough. I'm calling App.getCurrentDocument() without a null check. The ClHelper field allows a null document, so I should probably confirm that build only runs once a project is open, or add a guard.

For focus, DockController gives me a dockable focus listener with old and new focus owners. That is a better fit than wiring focus listeners into every Swing component. I only act when an owner is a ClHelper: I call onDeactivate on the old owner and onActivate on the new one. Either owner can be null or some other kind of dockable, and the instanceof checks handle both.

For the log, I'll attach a log4j appender to the root logger through the LoggerContext, using a default PatternLayout, then call updateLoggers. I do this only the first time the dialog is created, inside the same null check, so repeated menu clicks don't stack up appenders. I could route the log through a config file instead, but the dialog only exists at runtime, so adding the appender in code is simpler. Logging can happen on any thread, so append hands each line to the EDT with invokeLater. It also drops lines while the dialog is hidden. That means only output produced while the window is open appears. The appender is never removed, so the root logger keeps it, and the dialog with it, for as long as the logging configuration lasts, but it is added only once, so that's fine. I'm passing null as the filter and Property.EMPTY_ARRAY for properties, and that constructor needs a log4j version that supports it.

Tests should pin down the document side. After ensureIndexed, a dataset inserted through the query service is the first child of the content's root node and of the tree source, and it is the first cell of the content view. After a later import adds a layer and applies a STRUCTURE_MODIFIED transaction, the new dataset appears nested under the tree and the row count grows. The focus and log wiring are UI behaviour and are easier to check by hand.